Re-submitting a finished complaint loses its goods value. The stored value can come back as a decimal string such as "180.0", and converting that to an int gives 0 instead of 180. Whole numbers written with a decimal fraction should convert to their integer part so the value carries over.

str2Int trims the input and passes it straight to Integer.parseInt. Any exception makes it return 0. So "180.0" throws NumberFormatException and silently becomes 0. The goods value of a complaint probably arrives in that form, and it is probably read through this helper when the re-complaint form is filled. I want the integer part kept when the string has a fractional part, and everything else left to parseInt as today.

I could parse with Double and cast, but that would also accept exponents and values like "1e3", and it would clamp large values to Integer.MAX_VALUE. A small pattern that captures an optional sign, digits, a dot and optional digits is narrower. I then parse only the captured group, so "180." works and "-3.7" gives -3 by truncation. Null input still lands in the catch and returns 0. A test should check that a resent complaint keeps goodsValue 180.